The splash and home screens need the shop's home page data (banners, featured categories, product carousels), but the app cannot request it from the shop server yet. Make it possible to fetch that data, keyed to the current website, store, customer, quote and currency. It should also let the server skip resending an answer the app has already cached.

Right now ApiDetails, under the home and extras section, only offers calls such as getOnBoardData. Nothing fetches the home page data, so the new splash screen and home screen have no request to make. Both build a cache key from the website, store, customer token and currency. They keep the last answer in the offline table together with its eTag, so the request has to send that eTag back. It also needs websiteId, storeId, customerToken, quoteId and currency. I'm adding getHomePageData as a GET on mobikulhttp/catalog/homePageData that returns Observable<HomePageDataModel>. That matches the style of the other Retrofit calls here, and ApiSubscriber can wrap it on the main thread.

Every parameter is nullable. The eTag is null on a first launch, and a guest has no customer token. Retrofit then leaves those query parameters out. HomePageDataModel has to be imported here. The Carousel model also gains a type and banners so banner carousels parse correctly. A test should check that the query names go out as written and that a null eTag is dropped from the URL.